In the time-period bottom sheet, tapping the period that is already selected leaves it looking deselected. That item should stay selected and highlighted. The sheet should only clear the earlier choice when the user actually picks a different period.

Both selection handlers in TimePeriodTransactionBottomSheetFragmentViewModel work the same way. They find the previously selected index and set statements[selectedPosition] (or statements[selectedIndex]) to isSelected = true. Then, if previousSelected is not -1, they set that entry's isSelected to false and publish it through previousSelectedSource(). When the user taps the current item, previousSelected equals the new index. The flag is set to true and straight after set back to false. The observer is also told to redraw that row as unselected, so the sheet ends up with nothing selected.

The smallest fix is to add a check that previousSelected differs from the new index before clearing it. A same-item tap then leaves the flag true and sends no "previous" update. I could instead return early when the indexes match. But any other work inside these functions would then be skipped too, and I'd rather not change that. Both functions need the same guard. A test should tap the selected item and check that it is still selected and that previousSelectedSource gets no new value. It should also check that choosing a different item still clears the old one.